Several composables, including the favourite-stations card, the auto-brightness row and the update card, build their modifiers through one-letter classes and methods such as `d.f`, `c.h`, `d.j`, `d.m`, `d.e`, `d.a` and `androidx.compose.foundation.a.b`/`.d`. Nobody can tell from a call site whether it sets padding, a fixed size, a width, a minimum height, a background or a click handler. That makes layout bugs slow to track down and reviews error-prone. These call sites should read as the modifiers they are, and rendering and click behaviour must stay exactly as it is.

In the stations card, each modifier chain is built from calls whose names say nothing. The row modifier is `d.f(c.h(d.a, 3.0f * f, f * f2), 52.0f * f, 0.0f, 2)`, the icon box is `d.j(companion, 36.0f * f)` passed into `androidx.compose.foundation.a.b` with a colour and a rounded shape, and the selector is `d.e(d.m(companion, 128.0f * f), f * 40.0f)` wrapped by `androidx.compose.foundation.a.d` with a `ValueState` and an `onSelectorClick` lambda. From the arguments and the comments I can infer the roles. `d.a` is the fill-max-width starting modifier, `c.h` applies horizontal and vertical padding, `d.f` sets a minimum height, `d.j` sets a square size, and `d.m` and `d.e` set width and height. `a.b` is a background with shape, and `a.d` makes the modifier clickable. What the names are for is unclear, and that is the whole problem.

My plan is to route these calls through helpers with readable names: `SizeModifiers` for `FillMaxWidth`, `size`, `width`, `height` and `heightIn`, `PaddingModifiers.padding`, and `FoundationModifiers` for `background` and `clickable`. I could leave the calls alone and add comments at each site. Comments drift, though, and the same one-letter calls appear in the auto-brightness row, the update card and a scrolling column file, so a named entry point fixes every site at once. Once no site needs them, I drop the `androidx.compose.foundation.layout.c` and `.d` imports.

Each replacement has to be argument-for-argument identical. That matters most where trailing integers look like default masks, such as the `2` in the `heightIn` call and the `28` in `clickable`. I can't reorder, drop or "clean up" those values, or the defaults they select would change. The `0.0f` passed as the second bound to `heightIn` stays as well, as does nesting order. Width is applied before height in `boxModifier` and `selectorSize`, and padding is applied to the fill-width base before the minimum height. The clickable call keeps its `null, false, null` middle arguments.

One edge case is the scrolling column, which currently calls `c.g(modifier, baseWidth * density)` with a single dimension. The comment calls the result the column width, yet I am mapping `c.g` to a `PaddingModifiers.padding` overload. Before settling that name, I still need to check what `c.g` does underneath. If it is really a width, naming it padding would mislead the next reader. In the update card, the local variable is called `fillMaxSize` but will hold `FillMaxWidth`. I'll leave the local name alone for now, but it probably deserves a look.

Beyond the files I'm touching, every other call site of these one-letter helpers has to move too. The new helpers must forward exactly to the existing implementations rather than reimplement them, so that behaviour cannot split between old and new paths. Composer group keys such as 693286680, 733328855 and 264918140, and the `startReplaceableGroup`/`endReplaceableGroup` pairing, stay untouched. Only the modifier expressions change.

A test should pin down the measured geometry at a known scale factor. The icon box should come out 36 times `f` square, the icon 22 times `f`, the row at least 52 times `f` tall, the title box 48 times `f` high, and the selector 128 by 40 times `f`. It should also confirm that tapping the selector still invokes the remembered click lambda. For the auto-brightness row and the update card, similar checks on the 42 and 22 times-scale boxes and on the spacer width equal to the horizontal inset would catch any argument mix-up in the mapping.